The goods detail page has a share entry on the right of its title bar, but it does not lead to a working poster share screen. The poster fragments in the detail package do not build against the current helpers and cannot be shown. Tapping share should open a screen that offers the posters suited to the goods' number of pictures. Each poster should show the goods' price, original price, coupon and name, plus a QR code that encodes the goods' coupon link. Users can then pass on a scannable image of the deal.

The detail test currently opens only goods 1001. Its private start() helper hardcodes that id, and openDetail() wraps start() and waits for the recommend list to fill. The poster fragments, for example PosterFourFragment, reference a StatusBarUtil in a display package where the project keeps it under util.common. They also use QrCodeUtil and BaseConstants, which I am now supplying, and call aj_() to fetch a drawable in showErrorQr(). Until those references resolve there is nothing the title bar's share button can usefully open.

The fix on the fragment side is small. StatusBarUtil needs its real package, and showErrorQr() should get its drawable through getResources(). The missing helpers also need to exist. QrCodeUtil encodes text into a 300 by 300 black-and-white bitmap with zxing's QRCodeWriter and returns null on a WriterException, which leaves room for the error image. BaseConstants exposes the bundle key the fragments read their bean from. DraweeImageUtil and DraweeImageLoader give the posters rounded-corner loading through a Glide transformation.

For the screen itself, a ViewPager of the existing poster fragments fits better than building a new poster view. Poster one is always offered. Poster three is added when there are more than two pictures, and poster four when there are more than three. The QR code can only be set once a fragment's view exists. So rather than pushing it in from getItem(), I register a FragmentLifecycleCallbacks on the support fragment manager and call showQrCode(link, true) in onFragmentViewCreated. That also covers fragments the pager destroys and recreates while paging. The bean, the picture list and the link go in as intent extras through a static start() method. The detail activity's linear_title_right click still has to call it, passing the goods' share bean, pictures and coupon link. That wiring lives in the detail activity and still needs doing.

For edge cases, two or fewer pictures leave a single poster. The thresholds are strict, so exactly three pictures give posters one and three, and four or more give all three posters. If encoding fails, the null bitmap case needs a look in showQrCode so it falls back to showErrorQr() rather than leaving an empty image.

In the test I generalise start() and openDetail() to take an id. The existing overload keeps defaulting to "1001", and the unanswered-request check passes "1001" explicitly, so the current tests behave as before. The new test uses goods 1003, which has four pictures. It clicks linear_title_right, builds the share activity from the next started intent, and asserts that the pager offers 3 posters. It then moves to item 2 and idles the main looper so the fragment view is created. The test reads that fragment's view and checks the price "17.9", the original price "¥37.9", the coupon "20元券" and the name "高腰阔腿牛仔裤".

Most important, the test pulls the bitmap out of img_qr_share and decodes it with zxing's QRCodeReader over an RGBLuminanceSource. It asserts that the text is the coupon link for goods_id 560000000021. Decoding the image, rather than checking that some drawable is set, proves the lifecycle hook fired and that the correct link was encoded.